Some names in the Google Play location service class are misleading or meaningless, and that makes the code harder to follow. The speed ceiling used to reject implausible fixes is named as if it were a distance. The speech helper carries a numeric suffix that says nothing about what it does. A local interval value is written in constant-style casing. The connection-suspended callback's parameter is a bare letter. Please rename these so each name states its meaning. Behaviour must not change: same thresholds, same logging text, same speech flow.

This class receives fused location updates, speaks voice announcements by elapsed time or by distance, and filters out bad fixes in isValidLocation. That check compares the fix's speed against a final float field named maxJumpDistance, set to 2000f, and the comment on the field calls it the maximum speed threshold. So the name disagrees with both how the field is used and its own comment. Anyone reading "if (speed > maxJumpDistance)" has to stop and work out whether a distance is really being compared to a speed. I'm renaming it maxValidSpeed and leaving the value and the comment alone.

The voice path calls speak2(voiceText) from both the time branch and the distance branch. The "2" implies there is a speak1 or an older variant, and I can't see what it is meant to distinguish. The method's javadoc says it builds a new TextToSpeech engine for each announcement and shuts the engine down when the utterance finishes. speakText describes that plainly. Both call sites need to move to the new name, and the helper is private, so nothing outside the class can depend on the old one.

In the interval setup, LOCATION_INTERVAL_ms is a local int, but it is cased like a static constant. I'm renaming it intervalMs and updating the Log.d that prints it. The log message prefix "GPlayLocation:INTERVAL=" stays exactly as it is, so log output does not change. I'm leaving the nearby duplicated locationInterval * 1000 expressions untouched. Reusing the local inside setFastestInterval and setInterval would be a reasonable cleanup, but that is a separate change, and keeping this pass to names only keeps it easy to review.

The onConnectionSuspended(int i) override has an empty body. Renaming the parameter to cause matches what the callback reports and has no effect on the override's signature. I'm leaving the Chinese comments and the oneDayMillis field as they are.

There are no edge cases in behaviour because nothing semantic moves. The one risk is a missed reference, and the compiler will catch that: both fields and the method are private or local, so any leftover use of an old name fails to build. Still, I'll search the project for speak2 and maxJumpDistance in case something reaches them through a string or reflection, though that is unlikely. A test could call isValidLocation with a speed just above 2000 and expect false, and with a plausible speed and a recent time expect true. That confirms the renamed threshold still works the same way. A build that compiles is otherwise enough evidence for the remaining renames.